Home's tests only cover a Home that stays open. Nobody checks what happens when the user leaves Home and comes back. Two cases need tests. First, if Home is left while the engagements tab is still loading, that tab should still fill once Home returns, and it should show its rows again after a return through the back stack. Second, when a refresh answer carries matches but no articles, the article list should empty. A refresh that is cut short by leaving Home should then run when Home comes back. These paths are easy to break and currently go unchecked.

Today `openHome` builds Home with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. It waits until the view pager has an adapter and the first page's articles list has one too, then returns the activity. The controller is thrown away, so a test cannot pause, stop or resume Home. Every existing test therefore sees Home only in the resumed state. That is why nothing covers a load or a refresh that is still running when the user leaves.

To drive the lifecycle I need the controller. I'll split the helper. `openedHome` builds Home, does the same waiting and returns the `ActivityController<HomeActivity>`. `openHome` becomes a one-line call to `openedHome().get()`, so the existing tests keep their helper unchanged. Two other options are weaker. Copying the build-and-wait code into each new test would let the wait conditions drift apart. Keeping the controller in a static field would leak state between tests. The tournament and news/video test classes get the same kind of controller-returning helper, so the suites stay alike.

The leave-and-return and back-stack steps go through `Screens.leaveAndReturn` and `Screens.backStackReturn`. These are shared helpers, and I still need to check that they exist and what they do. Probably `leaveAndReturn` drives the controller through pause/stop and then back, and `backStackReturn` replaces what the container holds and pops it back. For the engagements test, I switch the pager to item 2 without animation, then leave and return. I look up the list again from `page(home, 2)` after the return, in case the view was rebuilt. Then I wait for its adapter, do the back-stack round trip, and assert that the list holds 4 rows. That count should match the engagements the test backend serves, and I need to confirm it against that data.

For the refresh test I turn auto-refresh off through `PreferencesManager`, so a scheduled refresh cannot fill the articles behind the test's back. I feed the featured `OverviewFragment`'s `mSuccessListener` a Gson-built `OverviewItem` that has matches but no articles. That relies on the field being reachable from the test, which is worth a check. After a short `Screens.idle(100)` the articles list must count 0. This pins down that stale articles are cleared, not left on screen. Then I call `onRefresh`, leave and return, and wait until the articles count is above 0. That proves the interrupted refresh is reissued on return.

If either test fails on the current code, the fragments probably drop answers while stopped, or skip reloading on return. Those fragments would need a look then, not just the tests. The tests should pin down exactly these observable counts, with no assumptions about timing.